The brightness slider, the contrast slider and the reset action each talk to the main image view through their own extra copies of the view reference, made when the screen is set up. These copies add noise, since two names mean the same view. They could also go stale if the view reference is ever replaced, leaving the handlers updating a view the user no longer sees. I want all three handlers to use the activity's image view reference directly. Behaviour stays the same: the result goes to whichever of the two views is visible, and reset restores the original image.

Right now, while setting up the sliders, the code copies `imageView` into `finalImageView` before the brightness listener and into `finalImageView1` before the contrast listener. The anonymous listener classes then use those copies. The brightness and contrast release handlers check whether that copy is visible. If it is, they clear its bitmap and URI and set the processed bitmap. If not, they do the same on `touchImage`. The reset handler further down also uses `finalImageView1`. It resets both sliders, calls `imageProcessor.release()`, and reloads `imagePath` into the visible view.

These copies were probably made so the listeners could capture the reference. That is not needed if `imageView` is a field of the activity, or an effectively final local. I need to confirm which it is before dropping them. A field is the likely case, since `touchImage` and `imageProcessor` are already used directly inside the same listeners. If `imageView` is a field, the copies are worse than redundant. They freeze the reference at setup time, so any later reassignment of the field would leave all three handlers on an old view. I prefer reading `imageView` directly over keeping one shared final copy, because one copy still has the freeze problem. It also still splits one view across two names, when the code around it already reads fields directly.

The change is limited to this setup block. I drop both local declarations and use `imageView` wherever the copies were used: the brightness release handler, the contrast release handler and the reset handler. The `touchImage` branches, the `imageProcessor` calls and the `convertedUri` stripping stay as they are. I should look through the rest of the class for anything else that reassigns `imageView`, or that expects the old names.

A test should check three things. After releasing the brightness thumb, the processed bitmap lands in `imageView` when it is visible, and in `touchImage` when it is not. The same holds for the contrast slider. Reset sets contrast back to 100 and brightness to 50, and reloads the image from `imagePath` into whichever view is visible. If `imageView` can be reassigned after setup, the test should also check that the handlers then update the new view.